The SEBC certificate wizard fragment no longer builds against the rest of the app. Several classes it depends on now use different names or packages: the API client, the main activity's toolbar-title setter, the network-availability helper, the API provider's service accessor, the edit-response model, the base fragment's verification call, and the applicant-info page's validation and setup methods. The fragment needs to line up with those names so it compiles again alongside its sibling fragments. Users should see no difference: page flow, titles, button visibility, edit loading and verification must all behave exactly as they do now.

This fragment runs a four-page ViewPager wizard. The step listener and the Previous handler set the toolbar title through `setToolbarTitle` on `ActivityMain`, move the pager, and toggle the Previous and Next buttons. `loadCertificateData` checks connectivity with `NetworkUtils.isConnected` and calls `callEditSEBCWS` through `apiProvider.getApi()`. On status 1 it reads `getEditData()` from the `CasteEditResponse`. If the applicant's certificate id and fee are both non-empty, it replaces `applicantName` and `applicantRef` with them, then passes the edit data to the adapter. The fragment also overrides `primaryCallSingle` to build the `verify_sebc_certificate` single. Page 0 uses `isFormValid` and `initialize` on `ApplicantInfoFragment`.

None of these names matches its collaborators any more. The API client now lives at `api.ApiClient`. `ActivityMain` exposes `setTitleRes`, `NetworkUtils` offers `isNetworkAvailable`, and the provider returns its Retrofit interface via `getService()`. The response model's accessor is `getPojoEditData()`. The base class's single-returning method is `primaryCallSingleUnused`, and `ApplicantInfoFragment` now uses `validateForm` and `setFormData`. The sibling fragments (`BelriFenFragment`, `BelriFenFragment2`, `NclCertificateFragment`) are getting the same renames, including moving off both `setScreenTitle` and `setToolbarTitle` to the single `setTitleRes`. So the job here is to bring this file into line, not to redesign anything.

The code suggests another route: add compatibility aliases back on `ActivityMain`, `NetworkUtils` and the provider so old call sites keep working. I'm not doing that. The siblings are already switching to the new names, and leaving two spellings for the same operation invites the drift this cleanup is removing. A straight rename at each call site keeps the behavior identical and the diff mechanical.

The override needs care. `primaryCallSingleUnused` carries `@Override`, so its signature has to match the base declaration exactly, returning `Single<BaseResponse>`. The name is unclear, and I still need to check whether anything actually invokes it. If the base class no longer calls it, the verification request may silently stop firing, and that would be a behavior change hiding inside a rename. The comment inside the status-1 branch names this method, so I'll update it to the new name to keep it accurate. The arguments stay the same: device id, app id, device key, token, `applicantName`, "A", "0". The same goes for the edit call, which keeps `appNumber`, `applicantName` and "0". All conditions stay exactly as they are. The null checks on the edit data and its applicant remain, and the replacement still needs both `getCertificateId()` and `getApplFee()` to be non-empty.

Other things to confirm: `getPojoEditData()` probably returns the same type `applyApplicantDetails` accepts. `setFormData` should take the same parameters `initialize` did (title, name, listener, nullable applicant, language). `validateForm` should keep the boolean meaning of `isFormValid`, so that true still leads to `submitUserInfo()` and an early return. The other fragments not shown here probably need the same pass, and I'll grep for leftover `getApi()`, `isConnected` and `setToolbarTitle` uses.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the navigation table. Moving forward from page 0 sets the SEBC title and shows both buttons. Reaching page 3 hides both. Going back to page 0 restores the applicant-info title and hides Previous. A test with a status-1 response should check that the name and ref are replaced only when both fields are non-empty, and are left alone when either is empty. Another should check that with no network the edit call is never enqueued.